Every level screen builds its counter actors (fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas, marcador) by giving each one a brand-new default font. Level 23 does this too. That means about ten extra fonts, and their textures, are loaded each time a level is set up. They probably pile up as the player moves between levels, and the counters ignore the font the screen already prepares. I want each level's counters to use that screen's font, so that setting up a level stops creating throwaway fonts and the HUD text looks the same across screens.

In setUpScreenElements, each counter actor gets its own BitmapFont through a fresh new BitmapFont() call. Several of these actors are used only to hold state. fase, mega, suma and video sit at unscaled positions such as 1650, 1490, and they are never added to the stage here. Even so, each one still gets a font. Each default BitmapFont loads its own texture, and I doubt anything disposes these when the screen goes away, so every visit to a level probably leaks roughly ten textures. The screen already references a font it prepares itself; in at least one level a sibling font2 is scaled by AppSettings.getWorldSizeRatio(). So the default fonts are also inconsistent with the rest of the screen's text.

The straightforward fix is to pass that existing screen font into every actor constructor instead of allocating one. I prefer this to caching a single default BitmapFont somewhere static. The screen already owns a font with the right scaling and lifecycle, and reusing it avoids a second ownership story. The same edit applies to every Nivel_N screen, because they were all copied from one template. Nivel_1, Nivel_3, Nivel_5 and the others need the identical substitution, and I'll check every copy rather than stop at level 23.

There are a few edge cases. The font has to be initialised before this block runs in each screen, and I still need to confirm that ordering per level. The actors must not dispose or mutate the font they receive. If any of them calls dispose() or changes the font's scale, the change now hits every counter, and the screen may end up disposing a font twice, so I need to read the actor classes. Positioning is also affected. serie, fallote, puntuacion, balas and marcador are centred using getWidth() and getHeight(). If those sizes come from the font, the visible counters may shift slightly once they use the screen's scaled font. The off-screen counters are unaffected visually.

A test should check that each screen's counter actors share one font instance with the screen, and that setting up a level creates no additional BitmapFont. Initial values should stay as they are: falladas is 6 here and 15, 13 and 14 elsewhere, rifle.modo is 1, and marcador.nivel matches the level. A quick visual check of the centred counters would catch any placement drift.